The Robolectric test classes each carry their own copies of the same helpers: logging in and landing on the home screen, reading the latest toast, querying rows from the local database, inserting rows, simulating a GPS fix, installing a fake camera app and writing a JPEG to disk. The copies have drifted. For example, the camera setup differs between the incidents and receipts tests, and only some of them drain pending started activities. Anyone who writes a new test has to guess which copy to paste. The helpers should live in one shared place, so every test behaves the same way and new tests are short.

The incidents test class defines its own private helpers. One is a four-argument `entra` that drains `getNextStartedActivity`, logs in, checks that the next screen is `MainActivity` and builds it. The others are `ultimoAviso` for the latest toast text, `filas` for turning a cursor into maps, `posicion` for simulating a `LocationManager` fix, `instalaCamara` for registering a camera component with an intent filter for `ACTION_IMAGE_CAPTURE`, and `escribeJpeg`. One test also opens `DBAdapter` directly to insert into `DETALLE_INCIDENCIAS`. The receipts test has its own `entraRepartidor`, `texto`, `textoToast`, `cuenta` and a different `instalaCamara`. That version also clears `FileProvider`'s `sCache` and registers a `ResolveInfo` instead of an intent filter. The delivery base class repeats the login again. Same purpose, three shapes.

The root problem is that `PruebaConServidor` is already the common base, yet it offers only the lowest-level steps, `abreLogin`, `login` and `siguientePantalla`. So I'm moving the shared helpers up into it. `entra` gets a generic form that takes the expected screen class. It drains earlier starts, and after the login it also drains `getNextStartedActivityForResult` on the login screen, because the host records each start twice and leftovers would leak into later assertions. The four-argument `entra` becomes the `MainActivity` shortcut. The incidents test then calls the inherited versions. `ultimoAviso` becomes `ultimoToast`, `posicion` becomes `fijaPosicion`, and `escribeJpeg` becomes `guardaImagen(file, width, height)`. The hand-written insert becomes `inserta(table, values)`. Every call keeps the same arguments it had before, including 640×480 and the same coordinates.

I could instead keep each class's helpers and only fix the divergent camera setups. That leaves the drift in place, and the next test would copy one of them again. A mixin or utility class is also possible, but most helpers need `app` and the shadows the base already holds, so methods on the base class fit best. `PruebaDeReparto` already extends it and can override `entraRepartidor` on top of the shared `entra`.

There are edge cases to keep. The incident sync test calls `getParentFile().mkdirs()` before writing the photo, and that call goes away here, so `guardaImagen` has to create parent directories itself. Otherwise that test fails on a fresh images folder. The shared `instalaCamara` needs to keep the `FileProvider` cache clearing from the receipts version, since each test has its own file paths. It also has to resolve `ACTION_IMAGE_CAPTURE` for both the incidents flow and the receipts flow. Both files have a helper with that name, so the base's version must satisfy both. `ultimoToast` has to read the text view with id `text` from the toast's view, exactly as both old copies did. `inserta` needs to open the adapter writable and close it afterwards.

Other files change too. The receipts test switches to the shared helpers and drops its private copies, and `haceFoto` probably calls the shared image writer. `PruebaDeReparto` drops its login boilerplate and unused imports. Any other test class with its own copies probably needs the same pass, which still needs a look. In this file the now-unused imports go as well: `ComponentName`, `Context`, `IntentFilter`, `Bitmap`, `Location`, `LocationManager`, `DBAdapter`, `ShadowToast`, `FileOutputStream` and `OutputStream`.

Behaviour should not change, so the existing tests are the check. The toast messages must still match: "Indique la fecha concertada", "La fecha seleccionada es festivo", "No se permiten fechas en fin de semana" and "PIN incorrecto". The photo flow must still find the `EXTRA_OUTPUT` file and show the observations panel. The unsynced incident inserted through `inserta` must still show its photo in the shipment detail. The receipts and delivery suites must pass unchanged with the shared login, especially now that it drains for-result starts.